The Optim factory, like its sibling factories, assigns the value from the contextless key-value repository provider straight to a ContextlessKeyValueRepository local. Where that provider's get() yields a wider type, this no longer type-checks. The factories need to build again, with the calculator chain unchanged.

Today the Optim factory takes the result of provideContextlessKeyValueRepositoryProvider.get() and assigns it to a ContextlessKeyValueRepository local with no cast. That local feeds SetMaxCalculator, which starts the fixed calculator chain. Just above it, the analytics logger is already read with an explicit cast to ContextlessAnalyticsLogger. That suggests these singleton providers are probably typed more loosely than the values they hand out, so the key-value repository read probably fails to compile for the same reason. I'll add the same cast here rather than changing the provider's declared type, because that type is shared by every consumer and the cast is the pattern this method already follows.

The remote workout generator factory needs the identical fix. The OptimSchemeHistoryAdjuster factory needs it for both SetMaxCalculator constructions and for the equipment bands repository. Files that take these values without a cast, like CurrentWorkoutProviderFactoryImpl, need the same treatment and the matching imports, and other consumers of these providers still need a look. The build order and the freshness of each chain stay as they are. A test should build an Optim through the factory and check that its SetMaxCalculator gets the singleton key-value repository. It should also confirm the cast never fails at runtime.